Several methods on the syntax-tree node classes have names that say something other than what they do. A method called layoutHeight returns a horizontal extent. isWide only reports whether a node carries an insertion. getOffset counts offspring. paintChildren measures the widest label and paints nothing. getDisplayFont returns the smaller font used for superscripts and subscripts. Anyone reading the painter, the measurer or the visitors is misled by these names, and comments already have to explain them away. The wanted outcome is for each method's name to describe what it returns, with no change to behaviour, and for every caller and comment to match.

In the painter, I see the names working against the code. layoutNode computes xsiz from node.layoutHeight and uses it to set bounds.x and bounds.width. That value is a width. GrammarNode's own comment describes it as the main-label width plus the script column. The triangle branch for kind 5 halves layoutHeight to get a half-width. paintSubtree tests group.isWide() before painting group.getInsertion(), and SyntaxNode's default isWide returns false while GrammarNode's returns insertion != null. The offspring marker code reads parent.getOffset() into a variable that is already named offspringCount. The script block sets the font from getDisplayFont, and in GrammarNode that font is used to measure subscripts and superscripts.

I rename each method to what it means. layoutHeight becomes totalWidth, isWide becomes hasInsertion, getOffset becomes getOffspringCount, paintChildren becomes widestLabel and getDisplayFont becomes getScriptFont. I rename in place rather than adding forwarding aliases or deprecating the old names. Aliases would leave two names for one concept, and the misleading name would keep turning up in new code. totalWidth and getOffspringCount are declared or defaulted on the abstract SyntaxNode, so the rename has to cover the base class and every override together. If a subclass's getOffspringCount is missed, it keeps a stray method that nothing calls while the base default quietly takes over. Before finishing, I still need to check that every SyntaxNode subclass renames its override.

The changes reach well beyond this painter. GrammarNode's findNodeAt, widestLabel, insertion dialog and edge computation all use isWide or layoutHeight. NodeMeasurer calls paintChildren, isWide and layoutHeight, and a javadoc there mentions GrammarNode.paintChildren. MatchCollector, FlagResetVisitor, TreePainter and ColorVisitor each test isWide before visiting the insertion. Comments that mention the old names also need updating, such as the worked example in layoutNode, the triangle comment and "check isWide first". In the same spirit, GrammarNode passes InsertionNode.defaultLower and defaultUpper when it creates an insertion. Those constants are presumably being renamed to defaultCenterX and defaultTopY in InsertionNode. I should confirm that file agrees and that no other code refers to the old constant names.

One edge case is SyntaxNode.paintChildren. Its own javadoc says it returns "the next horizontal offset" and threads a value through the children. That still fits "widest label" once the value is read as a running maximum. The doc comment probably deserves a second look, but I leave it alone here. I also need to search for reflection or string-based lookups of these method names, although I expect there are none.

Since nothing in the behaviour changes, a test should show that layout and painting produce identical results. I would check a tree with scripts, an insertion, a kind-5 triangle node and a node with several offspring. Bounds from layoutNode, widths from NodeMeasurer and the result of findNodeAt on the insertion should all match the values from before the rename. Compiling cleanly across all subclasses catches most mistakes. What compilation cannot catch is a subclass override that keeps an old name, so a test that calls getOffspringCount on each concrete node type is worth having.